In the net course download popup, tapping "download all" a second time adds lessons that are already in the download queue again, so the queue fills with duplicates. Each lesson should be queued only once, however often the popup is reopened and "download all" is pressed.

Right now, when the user picks lessons in NetCourseDownload, each new itemCourseInfo goes straight into MyApplication.getInstance().getListDownloadCourseInfo() with a plain add. Nothing checks whether that lesson is already queued. So reopening the popup from btn_netcourse_download and pressing ll_course_all_download again adds the same free lesson a second time. I want one place that every enqueue passes through, a helper that takes the item and its target file and skips it if it is already queued. Keeping this check at the call site would spread the dedup logic around, and other enqueue paths in the class probably need the same guard, which I still need to look at.

The lessons that need buying must stay excluded as before. In the test I go on from the existing flow: after the first "download all" gives tv_download_num "1", I open the popup again through btn_netcourse_download, press download all again through latestPopup(), and check that queue.size() is still 1. After that the manager activity can still be started and the queue is not empty.